The fragments still call the networking entry point and toast helper under their old singular names, ApiManager and ToastUtil. The shared helpers are being renamed: the API entry point becomes ApiClient, and the Util classes take the Utils plural. This channel fragment has to follow, or it stops compiling. The article loading and the bottom-of-list toast should behave exactly as they do now.

JavaFragment touches the renamed helpers in two places. loadArticles hides the web view, shows the recycler view and fetches the home articles through ApiManager.getService().getHomeArticles(buildParams()). Inside the response callback, a load that is not a refresh shows the pull_bottom string through ToastUtil.show. Both classes now live under new names, ApiClient and ToastUtils, and the other fragments such as MyFragment and MemberFragment switch over in the same way. So the only need here is to rename the imports and the two call sites. I keep the calling shape the same: static getService() and static show(String).

I don't add aliases or keep the old names around. A clean rename keeps one name per helper across the codebase. The callback types ApiCall, ApiCallback and ApiResponse keep their names, and so do the refresh logic and the articles.clear() path. Other files in the project probably still import the old names, so a project-wide search for ApiManager and ToastUtil is worth doing. A successful build is the main check. If there is a test, it should confirm that articles load and that the toast still appears on a non-refresh load.